The callback handlers in CloseAction and the related action classes name their parameters arg0 and arg1. These names say nothing about what the values are, which makes the code hard to read. The parameters should carry meaningful names, with no change in behaviour.

In CloseAction, the inner callback implements onScanWifiResult, onOpenResult, onCloseResult and onPingResult. Their parameters are arg0 and arg1. Only onCloseResult does any work: it forwards its int to this.listener.onCloseResult. The other three only log that they cannot return here. The int is a result code, and the Bundle in onScanWifiResult carries data. I'm renaming them to result and data, which matches what ScanWifiIDAction does with the Bundle, mapping each BSSID to its SSID.

This is a rename only, and Java parameter names don't affect overriding, so callers and the AIDL-style interface stay untouched. In OpenAction, PingAction and ScanWifiIDAction I apply the same names so the four classes read alike. In the EMV actions I rename onOnlineProc and onFinish parameters the same way. In GetEmvCardLogAction the Bundle becomes bundle, because a local named data already exists there. I'm leaving the existing log text alone, including the onPingResult wording inside onOpenResult. No new test is needed; the current behaviour tests should still pass.